Booking a slot for a brand-new client doesn't work. From the order-creation screen, "new client" saves the client and then closes the whole flow as if an order were made. No order is created and the slot stays free, so the operator has to find the client again and book a second time. After adding the client, the flow should carry on to the same booking step used for an existing client, including choosing the car just entered, so the slot is actually booked. The client-location screen's distance should also be checked per order.

Right now `AddClientActivity`, on a successful add, shows the success toast and calls `setResult(RESULT_OK)` with no data. Back in `OrderCreationActivity`, `onActivityResult` treats request codes 1, 5 and 4 the same way: on `RESULT_OK` it sets `RESULT_OK` itself and finishes. For code 5, the new-client flow, that means the client ends up in the backend but nothing is booked. The grid gets back a "success" for a slot that is still free. The comment in `onClick` even says all three are handled alike, and for 5 that is the bug.

The existing-client path (request 1) already goes through `SelectedClientFromDbActivity`. From there the operator picks a car in `ClientCarsActivity` and confirms the order. I don't want to copy that booking logic into `AddClientActivity` or into `OrderCreationActivity`. The simpler route is to send the new client into that same screen. It reads the client from a `client_data` extra, so `AddClientActivity` should return the saved client as Gson JSON under that key, using `clientInfo.getData()`. Then, for code 5, `OrderCreationActivity` starts `SelectedClientFromDbActivity` with the same extras the existing-client path probably passes: `post_date_time` from `mData`, `wash time id` from `mWashTimeId`, and the forwarded `client_data`. It starts it under request code 1, so the existing case 1 closes the creation screen once the order is booked. Cases 1 and 4 keep finishing with `RESULT_OK`. I'll update both comments to describe the new routing.

Edge cases: a cancelled flow still leaves the creation screen open, because only `RESULT_OK` is acted on. If the operator backs out of `SelectedClientFromDbActivity`, the client already exists but no order does. That is acceptable, since they can pick the client from the base next time. The `data` intent for code 5 is now always set on success, so reading the extra is fine. The JSON shape that `getData()` yields has to match what `SelectedClientFromDbActivity` parses, and that still needs a look.

For the test, the old one only checked that the client name landed in `clients` and that the result code was OK. That matched the bug. The new test should add a client with a car, using the car helper currently private in `ClientsTest`. I'll move `addCar` and `select` into `AppTest` so `OrdersTest` can use them. The test then goes through the selected-client screen, picks the single car, books, and returns to main. It should pin down several things: the 12:00 cell turns the confirmed colour, stored client 1000 has the right name, and its car has `car_model_id` 41 (brand position 3, model 0). It should also check that exactly one order references client 1000 and that the order's `client_car_id` equals that car's id. Counting matching orders catches double-booking as well as missing bookings.

The location test changes too. I'll pull the map-opening steps into a `location(OrderActivity)` helper. Then the test opens a second order, Петрова Анна Сергеевна at the 20:00 slot, and asserts its own time and distance, "20:00, 1044 м". Ivanov's expectation becomes "10:00, 754 м" instead of 1276. This pins down that the distance is worked out for the order actually opened rather than carried over. The computation itself lives in files I still need to adjust.

Finally, `ClientsTest` loses its private copies of `addCar` and `select` and the now-unused `AddCarActivity` import. `AppTest` gains the `Spinner` and `AddCarActivity` imports, and `OrdersTest` gains the Gson `JsonElement`, `JsonObject` and `JsonPrimitive` imports it now uses.